When the login center is opened from one activity, that activity is finished, and the center is then opened from a second activity, the SDK keeps using dialogs and the account drop-down that were built on the first, dead activity. The screens should always belong to the activity that opened them. Account cursors that are queried for a row count should also be closed instead of being left open.

In JaldaNixSGLoginCenterFirst, initViews builds dialog_Main only when it is null and reuses it on every later call. JaldaNixSGLoginCenterTwice does the same with its dialog and selectPopupWindow. So once a caller's activity finishes, the statics keep pointing at views inflated on that old context, and a new activity ends up showing or touching windows it does not own. I could clear the statics on dismiss, but the reuse within one activity is intentional and the Twice doc comment describes it, so I keep it. I rebuild only when the owning context differs from the one passed in. For the dialog, the owner is the base context of the dialog's ContextWrapper. For the popup, it is the content view's context. I update the Twice comments to match. Separately, the twice-account check in the login callbacks calls getCount() directly on select_lemonaccountTwice() and never closes the cursor. I read the count into a local, close the cursor, then compare. Twice gets the same cleanup wherever it counts or iterates cursors.

A test should open the center on one activity and do a fast login so the Twice screen appears. It then finishes that activity and opens again from a new one. It should check that the Twice dialog and the drop-down are owned by the new activity. After clearing both account tables, it should check that dialog_Main is rebuilt on the new activity too.